When a calling code that libphonenumber does not recognise is parsed, a CountryCode is still built, with the unknown-region placeholder as its region. Unknown calling codes should be rejected the same way a null or empty region already is, so that no bogus country results.

The code parses the calling code with Ints.tryParse. It then asks PhoneNumberUtil.getRegionCodeForCountryCode for the region and only checks that the result is not null or empty. The comment already admits that libphonenumber answers an unknown calling code with its unknown-region value, not null. So the guard never fires for the case it is meant to catch. We go on to build a Locale from "ZZ" and take a display country from it, which produces a nonsense entry.

The least invasive fix is to also reject "ZZ" in that same condition and update the comment to name the value. I could compare against a constant from libphonenumber if one exists, but that needs a look. The literal matches what the comment documents. What happens when the guard fails stays as it is, whatever the surrounding code does there. A test should pin down that an unrecognised calling code gives the same outcome as a null or empty region. A known code such as 1 or 44 should still resolve to its region.